The withdrawal interactor needs to build and behave correctly. Its transfer list is passed through a generic non-empty-list mapper, not one that produces the consumer's TransferList, and its string helpers call internal Kotlin part classes instead of the public string API. Fix both so the withdrawal screen gets a proper transfer list and the code compiles cleanly.

Today getTransferList maps the repository result with ResponseMapper.NON_EMPTY_LIST. From its name, that mapper probably only checks that a list is non-empty rather than building the consumer-account TransferList that the withdrawal presenter reads balances from, so I point it at ResponseMapper.consumerTransferList. I still need to confirm that that mapper exists on ResponseMapper with the right input and output types. getDepositAddress and getIdentifierCount call StringsKt__StringsJVMKt.replace and StringsKt__StringNumberConversionsKt.toIntOrNull. Those are part-class names rather than the public StringsKt facade, and the replace call passes an extra trailing 4 whose meaning is unclear. I switch both to StringsKt, with replace taking only ignoreCase = false.

Behaviour must not change. Commas are stripped first, so "1,234" and "1234" format the same, and text that is empty after stripping is returned as is. For identifiers, non-int text such as "abc" or a value beyond int range yields 0. Tests should pin those cases and check that getTransferList emits a TransferList for the consumer account.